The home screen's tabbed pager doesn't compile against the current module layout. HomeFragment still points at the old pager adapter in `app.adapter`, but the shared helpers have been reorganized. The home tabs should build and page exactly as before, using the relocated tab pager adapter.

HomeFragment builds its fragments and titles lists, enables paging on `binding.viewPager`, and adds a `PageChangeListener`. It then builds an adapter from `getChildFragmentManager()`, the fragments and the titles, sets it on the pager, and binds `binding.tabLayout` to the pager. The adapter is currently `PagerAdapter` from `app.adapter`. Other files in the same effort are also moving helpers: `ui.ViewUtils` becomes `views.ViewUtils`, `common.AppHolder` becomes `base.AppHolder`, and `recycler.*` types are aliased onto `app.adapter` classes. So the pager adapter probably now lives in the `adapter` package as `TabPagerAdapter`.

Kotlin callers bridge renames with `import ... as`, but Java has no import aliasing. In this Java file I have to change both the import and the declared type and constructor name. I'm assuming `TabPagerAdapter` keeps the constructor taking (FragmentManager, list, list) and works with `setAdapter`, and I still need to check that. A test should confirm the home tabs show the same titles in the same order and that swiping still switches pages.